Registering a new event hook briefly empties the hook list before refilling it. A thread that is dispatching events at that moment can skip every existing hook. Concurrent add and remove calls can also interleave and lose updates. Registration should never hide already-registered hooks, and hooks should stay ordered by priority.

Right now addEventHook copies mHooks, appends the new hook, sorts the copy by descending getPriority(), then calls clear() and addAll() on mHooks. There is a window between clear and addAll where the shared list is empty, so a dispatcher iterating it sees no hooks. Two callers adding at once can also clobber each other's result. removeEventHook has no coordination with adds either. Because it removes while iterating, mHooks is probably a copy-on-write list, but I still need to check that.

My plan is to keep the sort as the way to find the position, then insert only the new hook into mHooks at list.lastIndexOf(hook). The existing entries never vanish, which is what the dispatcher needs. This relies on mHooks already being sorted. Collections.sort is stable, so a hook with the same priority as others lands after them, and lastIndexOf picks that slot even if the same instance is registered twice. I also wrap both add and remove in synchronized (mHooks) so writers are serialized. Readers stay unsynchronized, which is probably fine with a copy-on-write list. A test should check that hooks come out in descending priority with ties in insertion order. It should also check that dispatching while hooks are being added never misses a hook registered earlier.